Slot date-times currently get the Europe/London offset that applies today rather than the one in force on the slot's own date, so slots on the other side of a BST/GMT change come out an hour wrong. Expiry date-times that carry a zone offset are also written out with a trailing "Z" while still showing their local time. Both should give the correct instant.

In formatSlotDateTime the offset is found with ZoneId.of("Europe/London").rules.getOffset(Instant.now()). So a winter slot booked in summer is labelled +01:00, and the reverse holds in winter. I'll look the offset up from the slot's own local date-time with rules.getOffset(date.atTime(time)). The LocalDateTime overload picks the offset before the change when a time falls in the autumn overlap, and it gives a usable offset for the spring gap too. That edge matters less than fixing the general case. I'm keeping the zone fixed as it is.

formatExpiryDateTime uses parseLocalDateTimeValue, which reads the input with ISO_ZONED_DATE_TIME but as a LocalDateTime. That drops the offset, and formatIsoLocal then appends a literal 'Z'. So an input like 2024-06-01T12:00+01:00 comes out as 12:00Z instead of 11:00Z. I'll parse to a ZonedDateTime, move it to UTC with withZoneSameInstant, and then format. I'm not changing parseLocalDateTimeValue, since other callers probably depend on it. Tests should cover a BST slot and a GMT slot whatever the current date is, and an expiry with a non-zero offset that must shift to UTC.